When the token refresh in the authenticator succeeds but the response has no token in its body, the stored auth token is overwritten with a null token. The user then effectively loses their credentials. A successful refresh with an empty body should leave the saved token untouched.

Right now, when `response.isSuccessful` is true, the authenticator reads `response.body()?.apiToken`. It passes the result straight into `SaveAuthTokenEditAlt` through `AuthTokenStore.defaultPreferences.editPreferences(true, ...)`. If the body is missing, or `apiToken` is absent, `tokenObject` is null, and the existing comment says a null token object still gets saved. That wipes whatever token was stored, even though the server reported success and no logout was intended. Only the failure branch is meant to log the user out.

The smallest fix is to guard the save with `tokenObject?.let`, so a null token skips the write entirely, and to reword the comment to match. I'd rather not send the empty-body case into the logout path. The server did succeed, and the failure branch is for real refresh failures. What happens after the skipped save is unchanged, and I'll probably still check it: the code after this branch may retry with the old token, which could loop. A test should check two things: a successful response with a null `apiToken` leaves the stored token unchanged, and a successful response with a real token still saves it.